ChatFileFragment passes bare integer literals to Android view APIs: 8 and 0 for visibility and -1 for a layout width. Readers have to remember what these numbers mean, and the doc comment on updateEmptyView has to spell out that 8 and 0 are GONE and VISIBLE. The fragment should say what it means by using the framework's named values. Behaviour must stay exactly as it is. This is part of a wider cleanup that does the same for other magic numbers in the codebase.

The fragment passes raw numbers to framework calls in three places. updateEmptyView hides recyclerView with 8 and shows emptyView with 0 when messages is empty. The adapter's bind method sets the separator to 8 when the next position is past getItemCount() or is a header item, and to 0 otherwise. The file-row branch of view creation builds a RecyclerView.LayoutParams with -1 as the width and a 65dp height from AppUtils.dpToPxWithContext. The method comment exists mainly to decode 8 and 0, which shows the literals are hurting readability.

I'll swap in View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour is identical and nothing needs reordering or extra guards. The file already uses View and ViewGroup in these methods (View inflate2, ViewGroup viewGroup), so those names are probably already imported. I'll still check the imports compile. I'll trim the doc comment so it keeps the useful part: the swap happens only when messages is empty and never switches back. The note about what 8 and 0 mean becomes redundant. I won't touch the branching logic, the click listener, or the 65dp height. That height is a dp value passed through a helper, not a framework sentinel.

Other files get the same treatment: a RecyclerView.LayoutParams built from -1 and -2, an SDK_INT check against 26, a setGravity(17) call and a setSpan flag of 17. So the fragment should follow the same convention. Since the values are identical, there is nothing new to test. Existing UI behaviour stays the same: the empty view appears when there are no messages, the separator is hidden before headers and on the last row, and file rows fill the full width. A build plus a quick visual check is enough.